Robolectric tests in the online-store and mass-media modules leak into each other. A screen often fires more requests than its test waits for, and their answers arrive after the test ends, at the start of the next test. Each test should settle its own in-flight work before its screens close, so tests stay independent.

Today every test class's @After calls ActivityUtils.finishAllActivities(). If a screen still has requests in flight (for example a list loading more than the test checks), their callbacks are posted to the main looper after teardown. They then run inside the next test's setup, against screens that are already gone or against the new test's state. The main looper is only drained when something idles it, so nothing flushes those answers before the activities close. I'll add a shared teardown helper next to waitFor in this file. For a short fixed window it repeatedly idles the shadow main looper and sleeps 20 ms, then finishes all activities. A fixed window is needed because there is no condition to wait on. The test doesn't know which requests are outstanding, and the responses come from the local server on other threads, so one idle() call could run before they are posted.

Each test class's @After (SearchAndQaTest, BuyShopTest, MassFormsTest, MassHomeTest, MassSearchTest) should call this helper by its fully qualified name instead of ActivityUtils directly, and drop the now-unused import. The mass-media classes reach across packages to use it. MassHomeTest keeps its sticky-event cleanup after the call. The window is a tradeoff. Too short and late answers still slip into the next test. Each test also pays the full wait. The check that matters is that tests pass whether run alone or in sequence, with no order-dependent failures.